The resume screens open their preference stores with a bare 0 as the mode argument. Comments then have to explain that 0 means private mode. That makes the calls harder to read and easy to misread. We want every such call to state its mode by name, so the code explains itself without those comments. Behaviour should stay exactly as it is now.

In the populate callback, ResumeFormatOneActivity opens three files through getApplicationContext().getSharedPreferences: "MYPREFERENCENAME", "MYPERSONALDETAIL" and "CUSTOMFIELD". Each call passes the literal 0. The comment above the calls spells out "private mode (0)" so the reader knows what that 0 means. The same pattern is repeated across the other resume activities and in StepSixFragment. There is no bug here. The value is correct, but it is a magic number, and the comments have to make up for it.

I'll pass MODE_PRIVATE in place of the literal. That constant's value is 0, so behaviour cannot change. I'll also drop the "(0)" from the comment, because the code now says it directly. Inside an Activity I can use the inherited constant unqualified. The fragment is not a Context, so there I qualify it as Context.MODE_PRIVATE and add the import. I'm keeping the file names and read order as they are. The existing comments describe which keys live in which file, and that should stay accurate. Since the value is identical, there is nothing new for a test to pin down. A quick check that the resume screens still show saved details is enough.